In the nursery (托育) hall, the "定位未开启" prompt reacts the wrong way round. Tapping 取消 opens the GPS settings and no list ever loads. Tapping the confirm button skips the settings. Separately, when a real position does arrive, the timeout still replaces it with the default location and reloads the list with fallback coordinates. Each button should do what it says, and the list should load either way. A real fix should not be overwritten.

When location is off, the fragment shows an XPopup confirm dialog via asConfirm. The first listener (confirm) calls setDefaultLocation and the second (cancel) calls LocationUtils.openGpsSettings, so the handlers are swapped relative to the prompt's meaning. Worse, the cancel path never sets a latitude, so the latitude observer never calls viewModel.getLocations and the hall stays empty. I'll have confirm open the GPS settings and also call setDefaultLocation, because nothing re-registers for updates when the user returns, and the list must still load. Cancel simply calls setDefaultLocation.

In the permission-granted branch, LocationUtils.register feeds latitude and longitude from getLastKnownLocation and onLocationChanged. The 3000 ms postDelayed handler unregisters and then calls setDefaultLocation unconditionally. After a real fix, that clobbers the coordinates and triggers a second getLocations with fallback values. I'll keep a local `located` flag that either callback sets when the location is non-null, and apply the fallback only when it is still false. Unregistering stays unconditional. Both callbacks and the delayed runnable run on the main looper, so a plain var is probably enough. I'll also update the observer comment, which currently says the timeout can cause a second load.

The test should grant permission with GPS and network providers disabled, expect the "开启定位，查询结果更匹配" prompt, tap 取消, and still see the list fill. The existing firstListing helper gains an allowLocation option for this, and the nursery booking test uses it.